The help-business search screen talks to the irecyclerview library through names that are hard to read: a load animation class called c_2 from a package named g, a footer status enum called d_2, and a page-bean check called a(). Nobody reading the error and loading handlers can tell what they mean without looking at the library. The library's readable names are ScaleInAnimation, LoadMoreFooterView.Status and isRefresh(), and the screen should use them, as the sibling list screens do. The screen must behave exactly as it does now.

Today the activity gives its item adapter a c_2 instance as its load animation. In showErrorTip it branches on itemAdapter.getPageBean().a(). When that is true, it shows the error LoadingTip only if getSize() is zero or less, then stops the refresh spinner. When it is false, it sets the load-more footer to LoadMoreFooterView.d_2.THE_END. showLoading uses the same a() check to decide whether to show the loading tip on an empty list. The comments and the way the other activities call b(true) in onRefresh and b(false) in onLoadMore show that a() means "this request is a refresh". The code works, but the names hide that meaning.

I will move this file to ScaleInAnimation from the animation package, LoadMoreFooterView.Status, and getPageBean().isRefresh(). I will also fix the comment that explains the branch, so it names the real method and does not point to one that no longer exists. I am not adding local wrapper methods or aliases inside the activity. The readable names are probably what the library itself exposes now, so calling them directly keeps this screen consistent with PutBusinessActivity, NewAlarmListActivity and AddressBookActivity, which are moving the same way. Any file still using the old names will probably stop compiling, so the rest of the project needs a check for leftover c_2, d_2, a() and b() calls.

No logic changes. The conditions, the `<= 0` size check and the order of calls stay as they are. A test should confirm that behaviour. A refresh error on an empty adapter shows the error tip, and one on a non-empty adapter leaves the existing rows visible and only stops refreshing. A load-more error sets the footer to THE_END. showLoading shows the loading tip only for a refresh on an empty list. The screen should also build cleanly and keep its scale-in item animation.